The SmallUnit Realm entity's Java source depends on an internal Kotlin class, DefaultConstructorMarker, only to build its Companion singleton through a constructor that ignores its argument. Plain Java should create the companion directly, with no Kotlin-internal type involved.

Right now the static Companion field in SmallUnit is built with new Companion(null). That constructor takes a kotlin.jvm.internal.DefaultConstructorMarker and does nothing but call this(). The marker adds nothing. It only ties the class to an internal Kotlin type that is not meant for callers and could change. Because Companion is nested, the outer class can call its no-argument constructor directly, even if that constructor is probably private. So I'll construct it with new Companion(), delete the marker constructor, and drop that import. Intrinsics is still imported and stays.

SmallYear, SubjectModel and Constants use the same pattern, so I'll change them the same way. Constants has a doc comment that explains the marker constructor, and that comment should be cut down to match. I should also check that nothing else calls the marker constructor.

A test should confirm that SmallUnit.Companion is non-null and that getFIELD_SMALL_UNIT_CODE still returns SmallUnit.FIELD_SMALL_UNIT_CODE.